ServiceFactory no longer lines up with the classes it depends on. Several of them have been renamed or moved, including the zzj utility, the font loader's factory method and fields, the provider that case 15 reads its context from, and the single-element collection used for the webview listener. Because of this the file references names that no longer exist and blocks the build. It needs to use the current names while producing the same objects as before: the font fallback listener for case 15, and the webview listener collection when the flag is on.

Case 15 currently casts contextSource to NetworkHolder and reads its config, then calls FontListLoader.fromContext. It then pulls configProvider and clock off the loader and reads NativeLoadFallbackListener.DEFAULT into an unused local. None of these match the project any more. DelegateProviderFactory now keeps a delegateProvider field and calls FontListLoader.getInstance. It reads the loader's updater and signals fields and uses NativeLoadFallbackListener.PROGRESS_STYLE_ATTRS. It builds NativeLoadFallbackListener(15, clock, input, false), which is the same construction case 15 wraps in a ModeHandler. I'll move case 15 to those names and keep the casts to FontConfig, ClockSource and LazyProvider2 as they are. I'm tempted to have case 15 just call the delegate's get(), but keeping it inline means only names change and the ModeHandler wrapping stays obvious. The fallbackDefault local stays unused, as it is today.

The zzj import now has to point at the util package. In the webview branch, SingletonSet gives way to SingletonList2. The disabled branch still returns HashedImmutableSet.EMPTY_SET, so I should probably check what the caller of this case expects. One branch now yields a list-like type and the other a set, and I want to be sure nothing relies on set semantics.

A test should cover three things. Case 15 should return a ModeHandler wrapping a NativeLoadFallbackListener built with 15 and false, from the loader's current fields. With WEBVIEW_LISTENER_ENABLED on, the result should contain exactly one TaskExecutorPair holding the webview task and MainExecutor.backgroundExecutor. With it off, the result should be empty.